The Realm transactions in this codebase still override a one-letter method `a(Realm)` and write through `realm.D(...)`. They should use the Realm library's real names, `execute` and `copyToRealmOrUpdate`, so the transactions actually implement `Realm.Transaction`, run, and persist profiles and their log entries.

SaveProfileTransaction implements Realm.Transaction, but its callback is named `a`, and it saves the new NetioDeviceRecord and the EnergyRecord log entry with `realm.D(...)`. Those names are unclear. If the Realm library on the classpath declares `execute(Realm)` and `copyToRealmOrUpdate`, then this class does not implement the interface's method, and the write calls probably do not resolve. So I rename the override to `execute` and switch both writes to `copyToRealmOrUpdate`. The id logic and the fixed log value of 3 stay as they are. The strings still read through `a.m(...)` keep that helper, because it is a separate question.

The same renaming has to happen across the other transaction classes and the tests. `y` becomes `executeTransaction`, `z` becomes `getDefaultInstance`, `E` becomes `insertOrUpdate`, `G1` becomes `deleteFromRealm`, and the query methods become `equalTo`, `findFirst` and `findAll`. Some comments still mention `realm.D` and need a look. Tests should check that saving a profile stores the record under the expected id and writes one log item with value 3.